The Robolectric tests duplicate their list-reading and row-tapping helpers. BrowseTest has its own pair for the folder list, DownloadTest has a near copy for the destination dialog, and other tests reach into BrowseTest to tap rows. One shared way to read and tap any list view, used by all tests, is wanted so that these helpers cannot drift apart.

Right now BrowseTest defines `items(FolderList)` and `tap(FolderList, int)`. Both hard-code `R.id.list`, and `tap` idles after clicking. DownloadTest defines `destItems(Dialog)` and `tapDest(Dialog, int)` for `R.id.destList`. These have the same loop body, but `tapDest` does not idle. DownloadTest and ReportTest also call `BrowseTest.tap`, which ties them to another test class. The cause is that the helpers take the container rather than the ListView. I'll move them into AppTest and have them take a ListView directly, plus a small `folders(FolderList)` accessor for the main list. The same helpers then serve the folder list and the dialog's destination list, and no per-container variants are needed.

One edge case: the shared `tap` idles, so the destination-dialog taps now drain the looper where they didn't before. That should be harmless, and probably more faithful to the app. All call sites in BrowseTest, DownloadTest and ReportTest switch over, along with the `downloadMenu` lookup. The now-unused imports in those files go away. The existing assertions should keep passing unchanged, and they serve as the check.